The data layer is moving to Room, but the lightweight fitoanalysis record still cannot be read through it. It is a plain data class that Room cannot map. It should come back from Room queries as a read-only view over non-deleted fitoanalyses. The view keeps its current name and query, and each column maps onto the existing properties. The derived values (user, date, display name, culture) and the cached field object must keep working as before. Screens that list fitoanalyses depend on this record, so it has to load under the new database setup.

FitanLite today is a Serializable data class holding the fitan id, feature id, user id, date string, creation date string and a coordinate array. Its companion holds the view name in T ("view_fitanLite") and SQL_CREATE, which selects fitan_id, feature_id, fitan_user, fitan_dt, creation_date and fitan_coordinates from fitan where not is_deleted. On top of that it has lazy properties user, date, name and cultureId. It also has fieldObj, a @Transient var whose getter looks the field up in the cache. A failed lookup is not remembered, so the getter retries on each access.

To read it through Room, I declare it as a database view. I reuse SQL_CREATE and the same view name instead of writing a separate query-only POJO, so the view keeps the meaning it already has. The selected columns are snake_case and do not match the Kotlin property names, so each constructor parameter needs an explicit column name. These names match the ones the fitan table uses for the same data, which keeps the view and the table consistent. I still need to check that Array<GeoCoord> has a type converter registered where this view can use it.

The larger trap is the computed members. Every lazy delegate creates a hidden delegate field, and Room would try to map it as a column. So user, date, name and cultureId need the ignore annotation on their delegates. fieldObj has a real backing field, so it gets a plain ignore, and @Transient stays for serialization. The user lookup should switch from getUsersMap() to the usersMap property, as ControlActLite already does. The objects cache probably exposes that property now, but I should confirm it. The behaviour of the lazies is not changing: date still throws when dateStr is null or shorter than 10 characters, and name is still fixed at first access.

Elsewhere, the database class must list this view, and any database that already has a view under this name needs a migration path. Tests should cover several things: deleted fitans are excluded, every column lands in the right property, coordinates survive a round trip, and the user and field lookups still resolve from the cache.